The recipient chat bubble still reads the component's old boolean properties (isVisible, isSelected), which no longer match the model's renamed properties. Its corner-shape code also uses single-letter builder calls whose meaning is unclear. The bubble should read the current property names and spell out which corner each setting applies to. What users see must not change: the same timestamp toggling and the same corner rounding.

Right now the holder hides or shows timeText based on component.isVisible, and the message text always shows. It picks a shape on component.isSelected: four builder calls named E, J, y and t, each taking 0 and a radius. The comment gives the pattern. The first setter gets the radius only when the bubble is selected, and the last is always 0f. The middle two get the radius in both branches. Other holders and the diff callback are moving to visible, selected, read and mine, so this one has to follow or it stops compiling. The sender bubble already uses named corner setters, so I'll match that.

I map the calls in order to setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. The first, changing corner becomes top-left and the always-square one becomes bottom-left, which fits a recipient bubble's tail. I'll keep the raw 0 corner-family argument as it is, because swapping it for a named constant is a separate question. With no theme the radius falls back to 0f, so every corner stays square either way. A test should pin down three things. Top-left is rounded only when selected, bottom-left is always 0. The timestamp's visibility follows visible while the text stays shown.